In ChannelActivity, LiveData subscriptions go through a method named `d`, which is unclear. Other screens need the same fix. Readers cannot tell a subscription from other calls. These should read as standard LiveData `observe` calls so the data flow to each screen is plain at a glance.

In ChannelActivity, the channel returned by `viewModel.getChannel(channelId)` and `baseViewModel.showTimes` are both subscribed through `.d(this, new ChannelObserver(...))`. The result of the executor-run `ChannelProgramLoader` reaches this screen only through that `showTimes` subscription. The name `d` is unclear. From its arguments, an owner and an observer, it is probably LiveData's `observe`. Renaming the call site to `observe` makes that visible and changes no behaviour: same owner, same `ChannelObserver` instances with indices 0 and 1, same order after the task is submitted.

I am not adding a wrapper or helper around `d`. That would only rename the confusion. Using `observe` directly is clearer. The same rename has to happen everywhere `.d(owner, observer)` is used, including the player, showtime, category, VOD and device screens. The setter `f` becomes `postValue` in the result callbacks. The LiveData type declarations still need a look to confirm `observe` and `postValue` resolve to the expected methods. A test should check that ChannelActivity still receives the channel and the loaded showtimes in its observers.